Local lyrics loading no longer matches the loader it depends on. The preferences accessor and the embedded-tag read it calls are probably no longer available under those names. Lyrics should keep loading in the same order: saved file, then sidecar, then embedded tag, then empty. The stored nudge must stay attached to every result, so songs with embedded lyrics keep working.

Right now `run` reads the nudge through `loader.prefs` and gets embedded lyrics through the static-style `LyricsLoader.readEmbedded(song)`, wrapped in `withContext(Dispatchers.IO)`. My working assumption is that the loader now exposes its preferences as `p`, and that embedded reading is done by building `LyricsLoader(song, null)` and running it as a suspending block on a `CoroutineScope` that returns `String?`. I still need to check both of those against the loader's declaration. I will switch the nudge read to `loader.p`, keeping the same `"nudge/"` key built from `LyricsCache.hashKey(song)` and the default of 0. Then I will call the constructed loader inside the existing IO `withContext`, passing that block's receiver scope as `this`.

The cast to `suspend CoroutineScope.() -> String?` is an unclear form. It is unchecked, so if the constructed object is not really of that function type, the failure only shows up at runtime on the embedded path. The second constructor argument being `null` also needs a look. The saved-file, sidecar and empty branches stay as they are. A test should cover a song that has only embedded lyrics and check that the result has source `Embedded`, the parsed text and the stored nudge. A second test should check that a song with no source still gets `NoLyrics` with the nudge kept.